The billing XML parser writes into model classes whose setters and fields have names that say nothing about what they hold. The "profiles" tag's code, major, minor, status and name attributes go through setVersionCode, setPageCount, setSlotCount, setPriority and setSubLabel. The billinginfo attributes land in setHeader, setFooter, setOkLabel, setHint and similar. Item address and message go to setCode and setLabel. The getters already use the meaningful names, so reading the parser means translating each call by hand. The setters and fields should be named for the data they carry, with parsing behaviour left exactly as it is.

Today the parser's startElement handles the "profiles" tag by reading the code, major, minor, status, name and type attributes. All of them except type go into BillingConfig setters named as if they held a version code, page count, slot count, priority and sub-label. The matching getters are already called getCode, getMajor and getStatus, and they return those mismatched fields. For "billinginfo" the nine attributes go to LocalizedStrings setters such as setHeader, setFooter, setMessage, setOkLabel and setCancelLabel. Meanwhile its getters are getBillingName, getBillingPrice, getBillingCode, getBillingKey and getOperatorCode. readItem puts address and message into PayItem through setCode and setLabel, while PayItem exposes getAddress and getMessage. The data flow is correct. The names on the write side just disagree with the names on the read side.

The least invasive fix is to rename the fields and setters in BillingConfig, LocalizedStrings and PayItem to match their existing getters and the XML attribute names, then update the parser's calls. The other direction would mean renaming the getters to the old labels, which would spread the bad names to every reader. The getters are probably used in more places, so they stay put and only the write side moves. BillingConfig also renames mainLabel to billingType and setItemList to setProfiles, plus the text map and the parameter names. In LocalizedStrings, spare and language keep their roles, and setLanguage only gets its parameter renamed.

Nothing in the parsing logic changes. The null checks before Integer.parseInt stay as they are. The billinginfo setters still receive possibly-null attribute values directly. readItem still parses amount only when it is non-null. Each attribute must land in the same storage slot it fed before. For example, "code" on billinginfo has to reach the field that getBillingCode returns, and "operatorCode" the one behind getOperatorCode. Any other caller of the old setter names, such as setItemList or setCode on PayItem, also needs a look and an update, because the old names go away.

A test should parse a small document with a profiles element carrying every attribute, a billinginfo element with all nine attributes, and an item. It should then assert that each getter returns the matching attribute: getCode, getMajor, getStatus, the LocalizedStrings getters, and PayItem's getAddress, getMessage and amount. It should also check that missing integer attributes leave the -1 defaults in BillingConfig.